In ExchangeSuccessDialog, every view field carries a bare @BindView with no resource id. Nothing tells the binder which layout views the three gift images, their counts and the confirm button map to. The dialog cannot show exchanged gifts or be confirmed until each field points at its view.

ExchangeSuccessDialog declares mImgGift1–3, mTxtCount1–3 and mBtnConfirm with @BindView annotations that carry no id. Butter Knife needs an id for each field to find the view. Without one, the fields either fail to compile or never get bound, so updateGiftViews would be working with null views. The same bare annotations appear across other dialogs and adapters in this package, so this probably belongs to a wider cleanup rather than a bug in this one dialog.

I give each field its id: iv_gift1..3, tv_gift1_count..3 and btn_confirm. These are the same names RewardGiftAdapter's holder uses for its gift images and counts, and btn_confirm is also used by the input popup. I still need to check that the dialog's own layout really declares all seven ids. I also need to confirm the view types match, ImageView, TextView and Button. A test should open the dialog with one to three gifts and check that every field is non-null and that confirm dismisses it.